The view holders and custom views declare `@BindView`, `@BindDimen`, `@BindColor` and `@BindDrawable` fields with no resource ids. Which view or resource each field refers to can only be learned from the generated `_ViewBinding` classes, and those go through a `binding.ViewFinder` helper rather than the binding library's own lookup utilities. Every annotated field should name its resource id at the point of declaration, and the view lookups should use the library's standard helpers, so the holders are readable and follow the library's normal usage.

Right now each binding annotation in `SettingsViewHolder` is bare: the seven views, five dimension fields and two colour fields carry no id. The real mapping exists only in `SettingsViewHolder_ViewBinding`, which looks up `R.id.rl_container`, `R.id.tv_title`, `R.id.switch_setting` and so on through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The annotations alone tell a reader nothing. The field names don't always match the resources either, for example `mTopBottomPaddingSmall` resolves to `margin_10dp`.

The fix is to write each id into its annotation, taking it from what the binding class already uses: the view ids from the existing lookups, and the dimension and colour ids from the resource reads further down that class, which I still need to check field by field. Once the annotation is the source of truth, the binding class can use `butterknife.internal.Utils` in place of `ViewFinder`. I want the ids to match the existing lookups exactly. The job is to make the current mapping explicit, not to rewire anything. Renaming fields to match resource names is tempting, but it would spread into every caller, so I'm leaving names alone.

The same pattern is in `HoroscopeListItemViewHolder`, `ReviewViewHolder`, `PollViewHolder`, `MostViewedView`, `HomeGallerySmallTileView`, `ExpandableTextView` and probably more. They should all be converted together so that no `ViewFinder` usage is left behind. For `ExpandableTextView`, note that `mColorRed` maps to `colorAccent`. A test should inflate each item layout, bind it, and assert that every field is non-null and that dimensions and colours equal the values read straight from resources.